The premium provisioning storage still uses the old DataStore preferences API: the `PreferencesKeys.intKey` key builder and no declared store for the file. It needs to build against the current DataStore preferences library. The stored provisioning delay must keep its key name so existing values are still read.

Right now `PremiumProvisioningDataStorage` imports `PreferencesKeys` and defines `PROVISIONING_DELAY` with `PreferencesKeys.intKey("provisioningDelay")`. The newer DataStore preferences artifact offers top-level key builders instead. I'll switch to `intPreferencesKey` and keep the name "provisioningDelay" exactly as it is. The comment on that key already warns that renaming it orphans stored values, and the reads would then return the default. The current API also wants the store declared once per process with the `preferencesDataStore` property delegate. So I'll add a private top-level `Context.datastore` extension backed by a store named "premiumProvisioning". A file-level delegate keeps a single instance per process, and creating a store per instance of the class would not.

I still need to check how the class gets its `DataStore` today. Whatever builds it should probably draw on this extension, and the on-disk name probably has to match what was used before, or existing data is lost. The Dagger module and component for the ucl graph are being reworked at the same time, so the wiring needs a look. A test should write a value under `PROVISIONING_DELAY`, read it back, and check that a missing value still falls back to the default.